The callback classes are tied to the concrete SafeContinuation type and call a ToastHolder.show helper that no longer fits ToastHolder's reworked API. This keeps them from compiling against the current code. They should accept any coroutine Continuation and report errors through ToastHolder's companion, so dialogs and imports keep resuming properly.

ValueCallback2 stores a SafeContinuation and resumes it from its listener methods. In the default branch it shows the error through ToastHolder.show(obj), then resumes with a CancellationException failure. The class only ever calls resumeWith, so requiring SafeContinuation is narrower than it needs to be. The error display now lives on ToastHolder's companion as reportResult, so the old static call no longer lines up. I'll widen the field and the constructor parameter to kotlin.coroutines.Continuation and switch the error path to ToastHolder.Companion.reportResult(obj). The show-then-cancel behaviour stays as it is.

ImageListCallback and ToastCallback get the same treatment. ToastCallback also has to move from ToastHolder.current to lastToast. ToastHolder now assigns ValueCallback2 to dialog.resultTask instead of onResult, so I still need to check that the dialog class declares a field of that name with a compatible type. A test should confirm that an unknown type shows the message and resumes with a CancellationException failure.